The switch tests open the home page and wait for its device list, but on a fresh install the home page shows a guide to its first device a moment later. That guide takes every touch, so taps meant for switches can be swallowed. The helper that opens the home page should clear that guide first.

Right now the helper in Switches that opens the main activity waits for the home device model, the device row and, when key names are given, a matching item name. Then it calls AppRun.settle and returns. The home page's guide to its first device probably arrives on a delay after the list. It shows only once per install, and its flag outlives a test, so whether it appears depends on which tests ran before. When it does appear, it covers the screen and swallows the test's taps.

SceneTest already has a private routine that taps each showing Iknow dialog, newest first. I'm moving it into AppRun as a public tapEveryIKnow so both test classes can share it. SceneTest then calls AppRun.tapEveryIKnow, and its own copy goes away. In Switches, after settling, I advance the main looper by 1500 ms so the delayed guide has a chance to show, then clear every guide. If none showed, the call does nothing. A test should confirm that switch taps reach their targets whether or not the guide appeared.